The skeleton-loading configuration type is called `k_2`, a name that tells readers nothing. Every screen that overrides `initSkeletonParams()` refers to it. It should be renamed to `SkeletonParams` throughout, so the code explains itself and new screens are easier to write.

Today every screen that shows a loading skeleton overrides `initSkeletonParams()` and returns a `com.ethanhua.skeleton.k_2`. The screens build it through the nested builder `a_2`, set the container with `j(...)` or `k(...)` and the layout with `i(...)`, then call `d()`. The builder calls are similar in every screen, so the only problem is the type name. It is unclear what `k_2` means, and the name shows up in every Kotlin import and in every fully qualified Java return type. I am renaming the class to `SkeletonParams` and leaving the builder and its method names alone. Renaming those too would make the change much larger and riskier.

The rename has to reach every use at once. That covers this Kotlin fragment's import and override, the Java overrides in the ranking, search, group, live, person and radio screens, and probably the base class that declares `initSkeletonParams()`. Any missed reference is a compile error. A full build is the real check, and I will also search for any stray `k_2` references.